This add/edit/preview screen for group-sale settings no longer builds against the project's current libraries. Several references point at names that do not resolve or whose meaning is unclear: two single-letter RxJava observer types, an unclear `s4` subscribe call, an alert style enum under an old name, a doubled logger qualifier and a companion-object path into the common repository. The screen should compile and behave exactly as it does now, using the readable RxJava and alert-view APIs that sibling screens are moving to, so that it builds with them and stays easy to maintain.

Right now the activity hands anonymous callbacks typed `rx.e_2` and `rx.j_2` to `NetManager.INSTANCE`. `j_2` is used for `uploadImage`, and `e_2` for the set, delete and pre-set group purchase calls. Each anonymous class overrides `onCompleted` and the usual notification methods. `loadDefaultConfig` reaches the repository through `CommonRepository.Companion.getInstance()` and subscribes with `.s4(...)`. The alert dialogs pass `AlertView.Style.Alert`. The activity-result handling logs through `AppLogger.AppLogger.debug`. These names are unclear and do not match the library surface the other screens now compile against, so the file fails to build.

From how they are used, `e_2` is plainly the role of `rx.Observer` and `j_2` the role of `rx.Subscriber`. The overridden methods already carry the Observer contract names. `s4` takes a `DataResponseSubscriber` and returns something `addSubscription` accepts, which is what `subscribe` does. I am mapping each one to its readable name. I am not rewriting the callbacks.

I am keeping the Observer/Subscriber split exactly where it stands. It would be tempting to make everything an `Observer`. But `uploadImage` is typed to take a subscriber, and a `Subscriber` carries unsubscribe state that an `Observer` lacks. Changing which type each `NetManager` method receives would be an API change, and this is meant to be a rename. The method bodies stay as they are, including the `hideLoadingView()` calls in `onCompleted`, the `hideLoadingView(mScrollView)` variant in the pre-set callback, and the retry alert after a failed upload.

For the repository, I am calling `CommonRepository.getInstance()` directly, the same form another screen is switching to in place of its `Companion.ApiClientHolder.get()` chain. That only works from Java if `getInstance` is exposed statically on the class. That probably means a `@JvmStatic` companion member or a plain static method, and I still need to check it in the repository source. The logger is the same case. `AppLogger.debug` has to be a static entry point, matching the `AppLogger.log` calls other screens are moving to from `AppLogger.INSTANCE.log`. The alert style enum becomes `AlertView.AlertStyle.Alert` in both dialogs. Elsewhere, `OnItemClickListener` is being replaced by `OnAlertItemClickListener`, but this file already uses the latter, so no listener change is needed here.

Other files change alongside this one. They include the bargain-price detail screen, the experience-card issuing screen (which also swaps `r4` for `subscribe` and a `limitDecimal` helper for `bindDecimalInput`) and the wishing-wall screen. I should grep for any remaining `rx.e_2`, `rx.j_2`, `.s4(`, `.r4(`, `AlertView.Style` or doubled `AppLogger.AppLogger` references. Any that survive would keep the module from building.

Verification is mostly compilation, plus a check that behaviour has not moved. Opening the add mode should still load the extra config and call `setOpenCardSetting` with the default card method id and an empty detail. Uploading an image should still show and then hide the loading view, and a failure should still offer the retry alert. Save, delete and the pre-set load should still clear their loading indicators on completion. Picking a video should still log the selected photo before the duration and size checks. The no-cards alert should still render in alert style with a single OK button.